Several composables in this screen read their density, layout direction, view configuration and focus manager through accessors with opaque names, such as `s2.r0_2.i()`, `p()`, `w()` and `j()`. Nothing at the call site says which composition local each one returns, so you have to guess from the variable's type. Other screens read the same values the same way.

I want every one of these reads to name the standard Compose composition local it consumes. The screen should behave exactly as it does now. This makes the code readable and keeps it consistent with the other screens moving to the same style.

In this composable, every Box or Row layout opens a replaceable group keyed -1323940314. Inside it, the code pulls three values from the composer: a `Density`, a `LayoutDirection` and a `ViewConfiguration`. It gets them by calling `$composer.consume(...)` on the results of `s2.r0_2.i()`, `s2.r0_2.p()` and `s2.r0_2.w()`. The text-field part also consumes a `FocusManager` through `s2.r0_2.j()`. This happens in three places: the outer Box, the inner Row, and the weighted Box inside that Row. The single-letter accessors are unclear. The only hint of what each returns is the declared type of the variable it feeds, and in a neighbouring file one variable of type `LayoutDirection` is even named `density`. The names do not help.

So the fix is to make each consume call name its source. The variable types tell me which local each accessor must mean: `Density` comes from the density local, `LayoutDirection` from the layout-direction local, `ViewConfiguration` from the view-configuration local, and `FocusManager` from the focus-manager local. The Compose platform package exposes all four as `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `getLocalFocusManager()` on `androidx.compose.ui.platform.CompositionLocalsKt`. I will call those getters directly.

I'll write them fully qualified instead of adding an import. This file already spells out `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.foundation.layout.BoxScopeInstance` and `androidx.compose.ui.unit.Density` inline, so qualified names match its style. They also avoid any clash with other symbols named `CompositionLocalsKt`. One sibling file swaps its `s2.CompositionLocalsKt` import for the platform one, which works there because it already imported the class by that simple name. Here the accessors were written as `s2.r0_2`, so an import would be a separate, unrelated edit.

Behaviour must not move. I keep the order of the three consume calls in each group, the group keys and the variable names exactly as they are. The density, layout direction and view configuration presumably still feed the node's setters further down, and I won't touch that code. The one thing to confirm is that `s2.r0_2.i/p/w/j` really resolve to these same locals and not to wrappers carrying other defaults. I'll check the accessor bodies before trusting the types alone. If one of them differs, the swap could change which value a screen sees when a local is overridden higher up the tree.

The same pattern appears in other screens: the upload-image widget, the button, the edit-profile entry, the debug settings row and the gift screen. Those are being converted alongside this one. I still need to grep the project for leftover `r0_2.` and `CompositionLocalsKt.i()`-style calls so no screen keeps the opaque form. Once nothing references the `s2.r0_2` accessors, I should decide whether they can go. That depends on whether anything outside these screens uses them, which I'll check.

A test should pin down that the screen actually sees the provided values. Wrap the content in a provider that overrides `LocalDensity` or `LocalLayoutDirection`, for example right-to-left. Then assert that the Row's children are laid out mirrored and that sizes follow the overridden density. For focus, the test should confirm that the `FocusManager` the text field receives is the one from `LocalFocusManager`, so clearing focus through it really drops focus from the input. Beyond that, a clean compile and an unchanged screenshot of the screen would show the rename is purely cosmetic.